After a user sends a payment receipt by email from the make-payment flow, the confirmation reads "Payment confirmation email sent: alex@example.org", which is clunky and technical. It should read in plain language, "Receipt sent to <address>", so customers understand the receipt went to the address they typed.

In MakePaymentJobTest the user types an address into email_form_input and taps send_email_button. The test then waits for the screen to show "Payment confirmation email sent: alex@example.org" and asserts that text is present. Afterwards it checks the policy's receipt_emails entry, meaning the recorded email and the receipt_number taken from the instalment's receipt. The wording comes from a string resource or formatter in the app. That probably lives elsewhere, and I still need to find it and change it to the "Receipt sent to %s" form.

The test should move with the copy. Both waitFor and the contains assertion need the new exact text, so that a revert to the old message fails. The receipt_emails checks stay as they are, because only the displayed wording changes, not what gets recorded. I'll also search other tests and translations for the old phrase, since they may still use it.